Two problems on the chat-bubble settings screen. The upgrade offer follows whichever control was touched last. With a premium font picked, switching the bubble style back to free hides the offer, and the reverse happens too. The offer should show whenever either the style or the font is premium, both when the screen opens and after any change. In the wallpaper dialog, a wallpaper chosen from the free picker is never what gets saved. Save should store the wallpaper the user actually picked last, and a free user should never end up with a premium wallpaper stored.

There are three places that decide whether to show the upgrade offer, and each looks at only one input. The style picker's listener passes `bubbleStyle > 0 && advStatus == 0`. The initial setup passes the same style-only check after `applyFontType` has already run, and its comment admits that the style check decides. `applyFontType` passes `position > 1 && advStatus == 0`. Whichever runs last overwrites the other's result. A premium font with style 0 therefore loses the offer at startup or as soon as the style is touched. A premium style loses it when the font goes back to a free position.

The fix is to make all three calls evaluate the same combined condition: premium style or premium font, and advStatus 0. In the style listener I use `fontType`. In `applyFontType` I use `position` together with `bubbleStyle`, because `fontType` is assigned at the top of that function anyway. At startup I use both fields. A small shared helper is an option, but three inline expressions keep each call site readable next to its comment. Every comment needs rewording so none claims a single check decides. I still need to confirm that `bubbleStyle` holds the stored value before `applyFontType` first runs during setup, so the startup ordering does not briefly compute with a default.

The wallpaper dialog's save handler prefers `pickerPremium.value` whenever it falls in 11..35. The premium picker's `minValue` is 11 and its initial value is forced into that range. Setting it to 0 from the free picker's listener is probably clamped back to 11 by the NumberPicker. So the first branch almost always wins, and a free choice is never saved. The handler also ignores `advStatus`. A free user who scrolls the premium picker only sees the custom message, yet that premium value would still be saved.

Instead of inferring the choice from the pickers' current values at save time, I track the id chosen last in a local variable. The free picker's listener sets it to `pickerFree.value`. The premium listener sets it only inside the `advStatus == 1` branch, so a free user's scrolling never changes it. The variable's initial value is the stored `wallpaperId`, except when that id is in 11..35 and `advStatus != 1`, where it falls back to 1. As a result, a free user who opens the dialog and presses save without touching anything no longer keeps a premium wallpaper. Save then writes this id to `COMMENT_WALLPAPER_ID` and refreshes the preview as before. I should check whether the free picker's range admits 0. The premium listener still sets it to 0, and that value could be recorded if the free listener fires afterwards.

Tests for the offer should cover three cases with advStatus 0: style 0 with font 2 shows the offer, style 1 with font 0 shows it, and style 0 with font 1 hides it. Any advStatus other than 0 hides it in every combination. These should hold at open time and after changing either control in any order. For wallpapers, picking free 5 and saving stores 5. For a premium user, picking premium 20 after a free choice stores 20. A free user who scrolls the premium picker keeps the earlier id. A free user whose stored id is 20 saves 1.